The app needs a second exercise list, for home workouts that need no equipment, drawn from its own "homeexercise" feed. Right now the exercise screen can only load the fixed exercise feed. The home list should look and behave exactly like the existing exercise screen, without a duplicate screen to maintain.

Today ExerciseActivity.exerciseData shows the loader, builds a fixed URL ending in exercise.json, and sends a Volley JsonObjectRequest. In onResponse it reads the "exercise" array and, for each entry, the required title, steps, benefits and imageurl. A missing field throws, which stops the loop and leaves the items parsed so far on screen. The feed name therefore appears twice, once in the URL and once in the array key. The home-exercise feed probably follows the same shape, with the file and its array sharing one name.

I could copy the whole activity, but that duplicates the layout binding, the adapter and the parsing. Instead I'll add a protected feed() that returns "exercise" and use it for both the file name and the array key. A subclass such as HomeExercise then overrides it to return "homeexercise". The existing screen's behaviour stays the same. A test should check that each class requests the matching URL and reads the matching array key. I still need to check that the new activity is registered in the manifest and launched from the home screen.